When the popup's config has allowclose set to 0, the video popup still becomes closable after returning to it, because the close timer and countdown start on every resume regardless. A non-closable popup should stay non-closable through pause and resume.

The creation path in LorveraVideoPopupActivity already guards its timers. It only calls startCloseTimer and startCountdown when controller.getLorveraModal().getConfig().getAllowclose() is not 0. onResume does not check this. After it works out countdown, clamping it to 0 where needed, it starts both timers every time. Android calls onResume right after creation too, so the guard at creation probably does nothing in practice, and even a popup that was never meant to close gets a close control once the countdown ends. The comment near the creation guard even admits this.

The simplest fix is to put the same allowclose check in onResume. Both timers stay inside it, and the existing countdown computation stays as it is. I am keeping the behaviour where each resume restarts from the full configured timeout, and I am only narrowing it to configs that allow closing. I am not moving the guard into startCloseTimer or startCountdown. Other callers might rely on those running unconditionally, and that needs checking before such a change. Both comments should be updated to match the new behaviour.

A test should launch with allowclose 0, pause and resume, and assert that neither the close timer nor the countdown ever runs. With a nonzero allowclose, both should still restart on resume.